Downloading gift files from an arbitrary URL through the API interface does not work: the download method is a suspend function, yet it hands back a call wrapping an input stream, which Retrofit cannot produce. Gift assets should download as a raw body that can be streamed to disk without being buffered in memory.

Right now downloadGift in ApiService is a suspend function annotated with @GET and @Url, returning Call<InputStream>. That combination is wrong on two counts. A suspend Retrofit method is expected to return the body type directly, so asking for a Call there makes no sense. And no converter here produces an InputStream, so the call probably fails at method creation or when invoked. The natural raw type is okhttp3 ResponseBody, which Retrofit hands back without needing a converter. I'll return that directly and drop the java.io.InputStream import. Callers can take byteStream() from the result and must close it.

Gift files may be large animation assets. Without @Streaming, Retrofit reads the whole body into memory before returning, so I'm adding that annotation to stream straight from the connection. The callers of downloadGift still need a look, since they probably treat the result as a Call today and must switch to suspending and closing the body. A test should check that a body is returned for a mocked URL and that its bytes can be read fully.